Several test classes each carry their own copy of the same setup: mark category 1 as passed, put some phrase audio files in its folder, launch the home screen, tap the first category row and follow into the phrase list. They also each keep their own way of finding the first category row, and one test class even borrows another's. The copies have already started to differ in small ways. The tests should share one way of doing this, so that the setup stays the same everywhere and is fixed in one place.

In the recorder tests, a private openList does the following. It stores a GeneralEntry with id 1 and passed set through BookMarkDB, creates 1.mp3 in the folder for conversation 1 returned by UtilStorage.getStorageDirByMinFreeSpace, launches HomeActivity, clicks item_general on the first row and follows into ListPharseActivity. It then waits for lstPhrase. A private firstRow waits for the first child of listcategory and returns null while the view is missing. The audio-download and practice tests each hold a close copy. One creates any number of audio files and waits on the adapter. One creates none and waits on the listtopic adapter. The learn-test tests reach into the practice tests for their firstRow. That is the drift I want to stop.

The shared driver already has launchHome, follow and waitFor. So I'll put a phrase-list opener and a first-category-row finder there as well. The opener takes a variable list of audio ids and gets its context from the Robolectric application, not from each test's field. Then every test can call it: no ids where it needs the download path, and ids where it needs files in place. Here I pass 1, which keeps the single 1.mp3 the old helper made. The row finder keeps the null check that the recorder version had, which the practice version lacked.

One thing changes for this class. The shared opener waits for list.adapter, not for lstPhrase. Both recorder tests read lstPhrase right after it returns. The list is probably filled by the time the adapter is set, but I still need to check that order in ListPharseActivity. fromCategory switches to the shared row finder. With both helpers gone, imports such as ListView, File, BookMarkDB, GeneralEntry and UtilStorage may go unused here, so I need to check them. The existing tests are the proof: the list title test and the next/previous wrap test should pass unchanged.